When I open a post's detail from the home feed, open its comments, add a comment and press back, the detail still shows the old comment count. It only catches up later, if at all. The screen that the comment list was opened from should show the new count as soon as I return to it. Deleting a post from its detail should still remove only that post, so the other posts stay in the feed.

Today `FragmentListComment.updateNumberComment` bumps its own count and the cached feed objects, then calls `FragmentDetailFeed.updateTotalScreen()`. That call only sets static flags such as `FragmentMapHome.isNeedUpdate`, `FragmentHomeFeed.isNeedValidate` and `FragmentDetailFeedInMap.isNeedValidate`, and then `FragmentDetailFeed.isNeedValidate` is set. So nothing redraws the fragment sitting directly under the comment list. Those flags are probably only read on resume, and a back-stack pop may not do that for the detail. I would rather refresh the opener directly than lean further on flags.

The comment fragment's arguments already record where it came from: "id_fragment" when it is positive, otherwise "name_fragment". So I'll have `updateTotalScreen` take the activity and those arguments and look up the parent fragment. If the parent is one of the feed or detail types that has `notififyData`, I call it, then set the flags as before. `FragmentDetailFeed.notififyData` itself calls `updateTotalScreen` with its own arguments, so a refreshed detail in turn refreshes the feed under it. I still need to check that each parent's `notififyData` ends that chain rather than looping. The delete path in `FragmentDetailFeed` goes through this same refresh. The delete test therefore gets a second, older post, and I assert that it stays in the feed with its description. The comment test should open comments from the detail rather than the feed row, add a comment, press back, and check that the detail reads "16 comments".